The map view's scrolling code reaches into the scroller helper and its fling scroller using member names that are being renamed across the project: the viewport rectangle, the inner fling scroller, its two per-axis scrollers, their current positions, the mode field, the per-axis class and the easing function. Once those renames land elsewhere, this view no longer compiles. Its size handling, per-frame scroll advance, centring and zoom must use the new names and behave exactly as they do now, with no change to how scrolls and flings move the map.

Right now IsometricMapView touches the scroller's internals in four places. onSizeChanged resizes the viewport rectangle. computeScroll steps the running animation. The centring method offsets the scroll from the viewport's top-left corner. zoomBy stops any running fling before correcting the scroll. All four use the old names: scroller.viewportRect, scroller.flingScroller, its scrollerX and scrollerY, currentPosition on each axis, the mode field, the nested AxisScroller type and the static FlingScroller.interpolate. Those members are being renamed where they are declared, so this file has to follow, or it stops building.

The new names are scroller.viewport, scroller.scroller, horizontal and vertical for the two axes, current for an axis's position, pendingState for the mode, ScrollSpline for the axis type and viscousFluid for the easing function. I am only swapping identifiers. Each expression keeps its shape: the same reads and writes, the same branch conditions, the same arithmetic. In the time-based branch, pendingState 0 still works out progress from elapsed over duration and moves each axis by that fraction of its distance, using Math.round just as before. In the fling branch, pendingState 1 still finishes an axis only when it is not yet finished, update reports no progress, and continueWhenFinished declines to go on. I keep the comments as they are, because they still describe the behaviour correctly under the new names.

I could keep the old names alive through aliases on the scroller class, but that leaves two names for one field and makes later readers wonder which is the real one. Renaming at the call sites keeps one vocabulary throughout the project. I am also not merging the duplicated finish logic, or moving the per-frame stepping into the scroller class, even though the code invites it. Doing so would mix a behaviour change into what should be a purely mechanical rename.

Some details need care. In computeScroll, refresh is set before an axis can finish, so scrollTo still receives the final position on the last frame. That ordering has to survive the rename, and it does, because only the field names change. In zoomBy, I must set finished to true on both the horizontal and vertical axes before calling setViewportPosition with their current values. Otherwise computeScroll could overwrite the zoom correction. In the centring code, the subtraction has to use viewport.left and viewport.top, the same rectangle that onSizeChanged resizes, so the two stay consistent.

Other code has to match this. The scroller helper class and FlingScroller need the renamed fields, the nested class and the static method, and every other caller of them needs updating too. Several other files in the project are being renamed at the same time, for example in AppUtils and FLATimeline. I still need to check that nothing else in this view, or in its subclasses, refers to the old names through a path I have not touched. The compiler will catch any leftovers.

For tests, I want to pin down that a time-based scroll started at a known time lands on the interpolated position partway through and exactly on finalPosition once elapsed reaches duration. A fling should advance each axis until update and continueWhenFinished both stop it. zoomBy during a fling should leave both axes finished, with the viewport at their last current values. onSizeChanged should make the viewport's width and height match the new size. These should all pass today, so they should pass unchanged after the rename.